The recent-statements view-model factory in the billing presentation module still types its three use-case providers, and the factory itself, with an unclear type called zj6. The sibling manage-payment factory and the non-presentation recent-statements and manage-payment factories are all moving to the standard javax.inject.Provider. This one should match, so every billing factory speaks the same injection type and callers can hand it ordinary providers. The constructor and the create method should keep taking fetch-all, next-step and download in that order, and the view model built should stay the same.

Today this factory implements zj6 and holds three zj6 fields: fetchAllStatementsUseCaseProvider, fetchStatementsNextStepUseCaseProvider and downloadStatementsUseCaseProvider. The private constructor and the static create both take three zj6 arguments in the fetch-all, next-step, download order. The comment on create says to keep that order. The class comment says this factory has the same shape as the manage-payment factory, which is also moving from zj6 to javax.inject.Provider. The non-presentation billing factories are moving from p97 to Provider, with Factory as the implemented type.

The problem is the mismatch. zj6 is an unclear name, and whoever builds these factories has to supply that type instead of the Provider the rest of the billing graph now uses. The simplest fix that matches the sibling presentation factory is to swap the import and every zj6 for Provider: the implements clause, the three fields, and the parameters of both the constructor and create. The non-presentation factories implement Factory and call Preconditions, but I won't do that here. This factory mirrors the presentation manage-payment one, which stays on plain Provider, so the two presentation factories keep the same shape. I keep the y16 import as it is. It is probably still used in the body, and I haven't changed anything that touches it.

The parameter order doesn't change. Provider is raw here, just as zj6 was, so all three parameters share one type and swapping two arguments still compiles. The sibling comments say a swap like that only fails at a cast in get(), and that risk is unchanged. So the ordering comment on create stays. Whatever get() does with the three providers should behave as before, because only the declared type changes. Call sites of create still need a look, and so does anything that treats this factory as a zj6: those will need to pass or expect a Provider instead.

A test should build the factory through create with three providers that return each use case. It should check that get() yields a RecentStatementsPresentationViewModel, and that each provider is consulted. That fixes both the new type and the fetch-all, next-step, download order.